Every Robolectric test that ends up starting SMPApp has to remember to opt in to the LeakCanary shadow one class at a time. A test that forgets it fails once a second test runs in the same sandbox. The shadow should apply to all tests without each one asking for it.

PPAccountDataTest carries @Config(shadows = ShadowLeakCanary.class). It needs it because SMPApp calls LeakCanary.install, and that throws when it is called a second time in one JVM. Without the shadow, the second test to start SMPApp in a sandbox breaks. The per-class annotation is easy to forget, and MeasureGroupListTest repeats it. LoggerTest is a different case: it avoids SMPApp entirely by forcing Application.class and setting the logger keys by hand.

I'm registering the shadow once, for every test, in robolectric.properties. That is better than copying the annotation onto each new test or adding a shared base class. With that in place, this class drops its @Config line and its now-unused Config and ShadowLeakCanary imports. MeasureGroupListTest gets the same cleanup. The shadow's javadoc needs to say where it is registered now. LoggerTest can then run with SMPApp and rely on Constants and the Settings SMPApp sets. The test to check is that these classes still pass when they run together in one sandbox.